The injector fields and locals hold their dependency providers under the opaque `zm.a_2` type. This makes the wiring hard to read and does not match the standard provider interface the rest of the injection code is moving to. The submission history injector, like the other injectors, should declare its providers as `javax.inject.Provider` so the whole injection layer uses one clear, recognizable provider type.

`SubmissionHistoryFragmentInjector` stores `viewModelProvider` and `adapterProvider` as `zm.a_2<androidx.lifecycle.j1_2>`. In its constructor it takes `appComponent.apiRetrofitProvider` into a local `errors` typed `zm.a_2<kr.a0_2>` and passes it to `SubmissionApiProvider` as the second argument. The name `zm.a_2` is unclear, but it acts as a plain provider with `get()`. Elsewhere the same switch is being made in the notifications, forms, behavior, home and other injectors. A shared file moves its imports from `xm.b_2`/`zm.a_2` to `dagger.internal.Factory`/`javax.inject.Provider`, and `RootInjectorFactoryProvider` now implements `javax.inject.Provider<Object>`.

I am retyping the two fields and the local rather than adding adapters or casts. This only compiles if `appComponent.apiRetrofitProvider` is itself declared as `javax.inject.Provider`, and `SubmissionApiProvider`'s constructor probably needs to accept that type too. Both still need a look. So does whatever is assigned into `viewModelProvider` and `adapterProvider`, including any `xm.a_2.a` wrapping, which must produce `javax.inject.Provider`. Behavior should not change. A check that the component builds and the fragment still injects its view model covers it.